The asset assignment test re-checks the unassign block after a submit by picking Laser Level LL-1 and expecting it to show as assigned to Dana Demo. That expectation no longer matches the test data, which changes alongside this. The check should use an asset whose current assignee the test does not alter, so it stays reliable.

Right now the test submits an assignment and confirms the AssetAssignment row with notes "For the night shift" has AssignedToUserID 8. It then waits for a fresh AssignAsset page and checks that assetUnassignContainer is hidden. Next it picks "Laser Level LL-1" and expects "This asset is currently assigned to Dana Demo." before asserting the unassign container is shown. That last step depends on Laser Level LL-1 still being assigned to Dana Demo. With the accompanying data changes, that probably no longer holds, or it now overlaps with the assignment the test just made, so the message check becomes fragile.

I'm switching the pick to "Generator G-7" and expecting "This asset is currently assigned to Sam Wrench." The point of this step is only to show that the unassign block appears for an asset that already has an assignee. An asset with a stable, known holder that the submit doesn't touch pins that down best. I'll still check that the seed data really gives Generator G-7 to Sam Wrench. The hidden-after-submit assertion and the shown-after-pick assertion stay as they are.